The evaluation report screen can get stuck behind its loading overlay. This happens when the correction-record request fails or returns nothing, when a record has no exercise ids, or when the record JSON cannot be parsed. An evaluation result that comes back with an empty item list is also treated as a success and leaves the page blank. Separately, PDF export can leave its output stream open when it fails partway. The weak-point images are attached to the section heading paragraph rather than placed in a block of their own. The overlay must always close, empty results must show as failures, and a failed export must not leak the file.

The report screen waits on several requests before it hides its loading overlay. `mCorrectionRecordComplete` is already set on the failure path of the correction-record request, because the existing comment says the overlay could otherwise never close. `mEvaluationQuestDifficult` is the matching flag for the difficulty request. It is probably set only when `requestEvaluationQuestDifficult` finishes. That request is sent only from `parseCorrectionRecordsData`, and only when `mExerciseIDs` is non-empty. So in several cases the difficulty request never goes out and nothing marks it done. These are a correction-record failure, an empty record array, a response with no array, an empty id string, and a `JSONException` during parsing. If the overlay waits on both flags, as the existing comment suggests, it stays up forever in all of these.

The simplest fix is to set `mEvaluationQuestDifficult = true` on each path where the difficulty request is skipped. I want to do this next to the existing `mCorrectionRecordComplete` assignment, in both empty branches of the response handler, in a new else branch after the id-length check, and in the catch block. I considered relaxing the overlay condition so it ignores the difficulty flag when there are no records. That would spread the knowledge of when the request is skipped into the overlay logic. Marking the flag where the decision is made keeps the meaning simple: the flag means the step is finished, whether by a response or by being skipped. The comment above the id check should say that the flag is set there. I still need to check that the handlers for `REQUEST_CORRECT_RECORD_RESULT_EMPTY` and `..._FAILED` actually re-run the overlay check after these assignments, and that setting the flag before sending the message is enough.

In `requestEvaluationResultData`, a parsed `AiIntelTestRecordInfo` with a non-null but empty `items` list currently takes the success branch and builds a report from nothing. Adding `items.isEmpty()` to the failure condition sends it down the same delayed `REQUEST_EVALUATE_RESULT_FAILED` path as a null list. That path already knows how to tell the user.

In `createPdfFile`, the `PdfWriter` is declared inside the outer try. When the font creation throws `IOException`, the method reports failure and returns, and the writer wraps a `FileOutputStream` that is never closed. The generic catch at the bottom has the same problem. I will move the declaration of `writer` above the outer try so both failure paths can reach it. A small helper will close it and swallow and log any exception, so cleanup cannot hide the real failure or trigger the callback twice. The null check matters because the writer may never have been created if `FileOutputStream` threw.

In the weak-point section, each snapshot image is currently appended to `title5`, and `title5` is then passed to `document.add`. `title5` looks like the section heading paragraph, and it was probably already added earlier. If so, the heading may appear twice, or the images may end up inside the heading's styling. I will collect the images in a fresh centered `Paragraph` and add that instead. The heading object then stays untouched.

Tests should cover each of the five skip paths: after the response or failure, the overlay hides and the difficulty flag is true. An evaluation response with `items: []` should show the failure state. On the PDF side, forcing the font creation or a later step to throw should lead to exactly one `onFailure` call and a closed writer. A successful export should have the weak-point images under a single heading, with nothing added to the heading itself.